When the file list screen is recreated, for example after rotating the device, a second file list appears stacked over the first because a fresh list is added on every creation. The screen should show exactly one file list and keep it across recreation.

Each time the activity's creation runs, it begins a FragmentTransaction, builds a new FileListFragment via newInstance(defaultPath, fileType, false), adds it to the layout_fragment container and commits. On a configuration change the FragmentManager already restores the previous fragment into that container, so this unconditional add stacks a duplicate on top. Overlapping views and doubled work follow, and the field ends up pointing at the new instance rather than the restored one. The fix is to ask the FragmentManager for whatever is in the container first. I only build and add a new fragment when nothing is there.

I prefer this over checking whether savedInstanceState is null. The container lookup works whether or not state was saved, and it also gives me the restored instance to keep in fileListFragment. findFragmentById returns a plain Fragment, so the field's declared type has to accept that. I still need to check how the field is declared and whether other code relies on FileListFragment-specific methods. The restored fragment keeps its original arguments, so defaultPath and fileType come from the first launch rather than the current intent. That fits this screen. A test should rotate the activity and assert the container holds exactly one fragment and that fileListFragment refers to it.